The terminal settings screen wires its callbacks to the message handler with bare numbers such as 1011 and 1012. The activity's own message-code names no longer match what those codes mean, so it is easy to post the wrong code. Each code should have one accurate, shared name, with behaviour unchanged.

Right now TerminalRemoteConnectCallback posts 1011 on a zero response code and 1012 otherwise, both delayed 1000 ms. TerminalMessageHandler switches on the same raw literals. The activity does declare private constants, but their names are misleading: 1002 is called MSG_FORMAT_OK although the handler treats it as "params loaded", and 1011 is MSG_VOICE_ACK although it is the remote-connect success. Renaming the numbers in the comments alone would not stop the drift, and a separate constants class seems like overkill. So I am making the activity's constants package-visible static finals named for what each handler branch actually does, for example MSG_REMOTE_CONNECT_OK and MSG_REMOTE_CONNECT_FAILED for this callback.

The integer values must stay exactly the same, because the handler and every sender have to agree. That means all the callbacks change together: params, seek, video mode, snap mode and remote connect, plus the handler cases and the comments that cite the numbers. Any other senders still need a look. REQUEST_SLEEP_TIME also equals 1006, but it is a request code and probably does not clash with the handler. A test should check that each callback still posts the same what value for success and for failure.